The online order list screen talks to the pull-to-refresh layout and its header through short, unclear method and type names that match nothing in the refresh library's published API. Nobody can tell from reading it which header is used, which flags are being set, or which call starts or ends a refresh. It should be written against the library's documented names, with the same behaviour: material-style header in the main colour, no wave, layout load-more off, auto-refresh on first load, and refresh paused during load-more. Readers can then check it against the library's docs.

Right now lazyLoad calls r() on mRefreshLayout to start the first load. setupList builds an h header, passes it an int array with the main colour and a false flag, attaches it with a(...), then calls c(false) and e(true) and registers a listener of type f.d whose a_ callback runs loadData(true). In onLoadMoreRequested the layout gets b(false) before loadData(false). In showOrders it gets b(true) followed by n(). From context the meanings seem clear: r starts a refresh, n finishes one, b toggles whether refresh is enabled, c turns off the layout's own load-more because the adapter handles paging, and e enables auto load-more. Nothing in the names says this, though, and that is the problem.

I'll map each call to the library's public API. The header becomes MaterialHeader, with setColorSchemeColors and setShowBezierWave(false). The layout calls become setRefreshHeader, setEnableLoadMore(false), setEnableAutoLoadMore(true) and setOnRefreshListener, using an OnRefreshListener whose onRefresh receives a RefreshLayout. The toggles become setEnableRefresh(false) and setEnableRefresh(true), and r and n become autoRefresh and finishRefresh. I'm keeping the structure as it is. The same setup block repeats in sibling screens, and pulling it into a shared helper is tempting, but that is a separate change. A pure rename keeps the behaviour easy to check.

The risky part is overloads. The header has two a(...) calls, one taking an int array and one a boolean, so each needs its own mapping. On the layout, b, c and e all take booleans, and if I swap any two the screen still compiles but behaves wrong. One mix-up would leave refresh permanently disabled after load-more. Another would turn on the layout's load-more next to the adapter's. I'll check every boolean against the call site's intent. The disable-refresh call in onLoadMoreRequested and the re-enable in showOrders must stay a matched pair, or pull-to-refresh stays off after one page loads.

The same rename is needed wherever these calls appear: the offline orders fragment, the customer list screens and the label screen all use the same pattern, and there are probably more. A test should pin down that lazyLoad causes a loadData(true) and that the header uses the main colour with no wave. It should check that refresh is disabled during load-more and enabled again once showOrders runs, and that showOrders always ends the refresh indicator whether the page is empty or not.